On the per-app permission screen, tapping a permission opens a choice dialog. If the list redraws while that dialog is open, for example because another app's permission row changes, the choice can be stored against a different permission than the one tapped. The screen also keeps watching the permissions provider after it is closed, so a closed screen can still react to provider changes. The choice should always apply to the permission that was tapped, and closing the screen should stop it watching the provider. Both need test coverage.

The adapter's getView overwrites the activity-wide mPermission and mPermissionValue on every row it draws, and each row drawn also queries the provider. The content observer is registered on PERMISSIONS_PROVIDER_URI with descendants included, so any change under that URI redraws every row, even a change to another package's row. If a redraw happens after a tap but before the user picks in the dialog, mPermission holds whichever row was drawn last, not the tapped one. The dialog's handler then writes the choice to the wrong permission. Separately, onCreate keeps the observer only in a local variable, and onDestroy unregisters only appRemoveReceiver, so the observer outlives the activity.

For the lifetime problem, I keep the observer in a field and unregister it in onDestroy, next to the receiver it is registered with. Unregistering in onPause would also work, but registration happens in onCreate, so onDestroy is the matching place. For the wrong-permission problem, I could stop the observer while a dialog is open. That would leave the list stale, and it hides the real cause. The cleaner fix is for getView to stop writing the shared fields at all, so that drawing a row has no side effect on which permission the dialog acts on. The tapped permission and its value should be taken from the clicked position when the dialog opens.

The test needs to force a real redraw under an open dialog. I build the activity with READ_SMS and CAMERA, tap row 0, then change BETA's row with putRow. That triggers the observer through its Handler, so idle() has to run before the dialog item is clicked. Clicking the third item should leave ALPHA's row at the values the existing click test expects. Without the fix, the redraw would probably redirect the write to CAMERA. The test then counts live PermissionContentObserver registrations with the fixture helper watching. The count should be one while the screen is open and zero after pause, stop and destroy.

The main and single-permission-detail screens have the same kind of observer. Their tests are being updated alongside this one, so this file only covers the per-app screen.